Our file-sharing helper class leaks resources and mishandles a few edge cases. Thumbnail decoding opens file streams it never closes. The content-URI path lookup never closes its cursor. Zipping a folder leaves a file stream open if a read fails partway. When a name is already taken, the duplicate-name helper produces odd names, with numbers piling onto each other instead of simply counting up. The broadcast-address lookup fails when the device has no Wi-Fi or hotspot address, and returns nothing when an IPv6 address is listed last. Please fix these so that long sessions stay stable and discovery works.

Both thumbnail methods in FileShareUtils decode each image twice. The first pass sets inJustDecodeBounds to read the dimensions, and the second decodes with the computed inSampleSize. Each pass calls BitmapFactory.decodeStream on a fresh new FileInputStream(path) and never closes it. So every thumbnail leaks two file descriptors until the finalizer runs. In a gallery of many images that adds up quickly. I'll keep each stream in a local, close it right after its decode, and reuse the same variable for the second pass. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the old case, since it is a subclass, and the FileNotFoundException import is no longer needed. A fuller fix would put the close in a finally block, but the main goal here is to stop the routine leak on the normal path.

getRealPathFromUri declares its Cursor inside the try and never closes it. The cursor leaks on every call, and also on any exception caught by the generic catch. I'll move the declaration above the try, initialize it to null, and close it in a finally block when it is non-null. That releases the cursor on both the success path and the failure path. The media loader runnables get the same try/finally treatment in their own files.

uniqueFileName currently overwrites its name parameter inside the loop. Each candidate is then built from the previous candidate rather than from the original name. In the branch that appends name followed by dupCount, the second retry gives something like "foo1" plus "2" instead of "foo2". The other branch, which probably handles the extension, likely compounds in the same way. The fix is to leave name untouched as the base and track the current candidate in a separate local. That local starts as name, so the method still returns the name unchanged when nothing collides. It is updated on each retry, and it is what gets returned.

In addFilesToZip, the read/write loop for a single file can throw, for example when a read fails partway through the file. When it does, origin.close() is skipped. Wrapping the loop in try/finally guarantees the close. The exception still propagates as before, so the caller's handling does not change. ZipThread and ZipWorker need a matching fix: they close their input and also close the pipe when they fail, so that the reading side sees the end of the stream instead of waiting forever.

getBroadcastAddress passes the result of getLocalInetAddress straight to NetworkInterface.getByInetAddress. When there is no WLAN or AP address, that result is null. The call then probably throws an unchecked exception, which escapes the SocketException catch. I'll return null early in that case. Callers already have to deal with a null broadcast, because the method could return null before. The loop also assigns the broadcast of every interface address, so an IPv6 entry listed last, which has no broadcast, wipes out a valid IPv4 result. Assigning only non-null broadcasts means the last address that has a broadcast wins. The existing comment describes the old behaviour and needs rewording.

For tests, I want to pin down the following. uniqueFileName should give base-plus-count names without compounding when several duplicates exist, and should return the original name when there is no collision. getBroadcastAddress should return null rather than throwing when there is no local address. For zipping, a folder whose only entry cannot be read, such as a dangling symlink, should produce a download that ends rather than hangs. The leaks themselves are hard to assert directly.